The generated Monte Carlo GraphQL response projection classes, such as JobErrorResponseProjection, carry a list-taking constructor and a per-class depth map that the current projection base class probably no longer supports or needs. Bring them in line so the collector builds cleanly.

Each projection class extends GraphQLResponseProjection. Besides the default and copy constructors, each one declares a private projectionDepthOnFields map and a constructor that passes a List of projections to super(projections). These look like leftovers from an older output of the codegen. The list constructor probably fails against the base class we now compile with, and the map seems to be dead state. I still need to confirm that no field method in these classes reads it before I drop it.

I remove both from every projection class the same way, along with the HashMap, List and Map imports they used. I don't try to keep the list constructor through some wrapper, because that would be fighting the library rather than matching it. I also need to search the collector for any caller of the list constructors. The default and copy constructors stay as they are. A test should build a projection with all$(), copy it through the copy constructor, and check that both render the same field selection.